The player analytics listener interface in package u4, along with its nested event-time and events classes, has names like b_2, a_2 and b_3 that say nothing about what they are. The same is true of the file decoder and resource in r3, the analytics collector interface and the player id class. Code and tests that use them are hard to read and easy to get wrong. I want these types to carry descriptive names so their purpose is clear wherever they appear. Behaviour must stay exactly the same, and the library-pieces test must keep passing against the new names.

The u4 interface b_2 declares one method per kind of player event, such as A0, s0, L, r0, Z, J and n0. Its nested class a_2 is an immutable ten-field event time. Its equals requires the exact class, and equals and hashCode both use all ten fields. The nested b_3 pairs a FlagSet with a SparseArray that holds only the event times for flags in the set, and a missing entry makes it throw NullPointerException. In r3, a_2 accepts any File and wraps it in b_2, which holds the file as its resource. None of these names tells a reader what the type is, so the test and the event classes in u4 (c_2, d_2, e_2, f_2) read as casts to b_2 that mean nothing.

I am going with a pure rename. The listener becomes AnalyticsListener, with nested EventTime and Events. The r3 pair becomes FileDecoder and FileResource. The analytics collector interface and e0_2 get the names AnalyticsCollector and PlayerId. I am leaving method and field names (A0, n0, a, b, m) and the other helper classes like c_2, w_2 and h1_2 alone. Renaming those as well would spread the work much wider and make it harder to check that behaviour has not changed. Type names are where readability gains the most at the least risk.

Everything that refers to the old names has to follow. That includes the casts in the invoke methods of c_2, d_2, e_2 and f_2, the constructor of f_2, the method signatures inside the interface such as D0, l0 and n0, EventTime's own equals, the SparseArray generics in Events, and FileDecoder's construction of FileResource. The class-literal check in equals must name the renamed class so the exact-class semantics stay the same. Other callers elsewhere in the project probably exist too, and I still need to search for them. That means any importer of u4.b_2 or the old r3 and e0_2 names.

In LibraryPiecesTest only the names change. The proxy is built over AnalyticsListener, and event times are made through AnalyticsListener.EventTime. The events argument is cast to AnalyticsListener.Events, and the decoder is r3.FileDecoder. The assertions should keep pinning down the same behaviour. The call order is A0, s0, L, r0, Z, J, n0. The error and player are passed through by identity. Events keeps only the keys 1 and 5 from a collector that also holds 2. EventTime equality collapses two identical instances but separates ones that differ in periodId or bufferedDuration, which gives a set of size 3. The file decoder accepts the file and returns it unchanged.